The resource limits file is read by a small hand-written parser inside the resource manager. It looks in $CONF, falls back to $TASKD_HOME, strips quotes, and skips `#` lines. This duplicates how the project already reads its other two-location config files, and its rules for quoting, comments and errors can drift from theirs. The limits file should be read the same way as those files, from the same two places, so one format and one set of lookup rules apply everywhere. Existing limits still merge, with later files overriding earlier ones.

Today `initFromFile` builds a `File` under `$CONF`, falls back to `$TASKD_HOME` if that is not a regular file, and returns quietly if neither exists. Otherwise it reads the file line by line. It skips `#` lines and lines whose `=` is missing or at position 0, trims the key, and strips surrounding double quotes from values of length 2 or more. It puts each pair into `s_limits`, logs an IOException through `Helper.ERRORLOG`, and ends with a debug line giving the resolved path and the limit count. The project already has `DualPropsConfigReader`, which takes a primary and a fallback path and returns an `IMProperties`. So this parser is a second, private copy of the same job, and the problem is that copy.

I am replacing the body with a `DualPropsConfigReader` built on the same two paths, in the same order. If `getProperties()` returns null, I return early, which keeps the no-file case a no-op. Otherwise I copy every entry from `stringPropertyNames()` into `s_limits`, so later calls still add to and override earlier ones. I prefer this over keeping or extending the local parser because error reporting and quote handling then live in one place. The `java.io` imports go away. `Helper` stays for the debug line, which now names `fileName` rather than the resolved path, since the reader does not hand back which file it used.

What I still need to look at is whether the shared reader accepts unquoted `key=n` values and `#` comments the way the old loop did. I have narrowed the javadoc to `key="n"` to match the shared format. Existing limit files probably use quoted values, but any unquoted ones need a check. A test should pin down several things: `$CONF` taking priority over `$TASKD_HOME`, the fallback working, no change when both are absent, quotes being stripped, and a second file overriding a key from the first.